The example host app only shows its main-page interstitial by polling every half second while it is in the foreground. It also gives nothing a test can observe: no flag says whether it has shown the ad, and what the SDK reports only goes to stdout. We want the example to show the interstitial as soon as one is ready, and at most once. That check should happen when the activity resumes and when the SDK says an interstitial has loaded. A test that launches the example should be able to tell whether the ad was shown and read the SDK reports the example received.

Today onResume posts a showWhenReady runnable unless `shown` is set. That runnable checks SDKAgent.hasInterstitial(PAGE_MAIN) and, if nothing is ready, reposts itself with a 500 ms delay. onPause removes the callback. So the activity polls the SDK the whole time it is visible, even though the listener already gets onAdLoadSucceeded. A test driving this activity also has nothing to wait on: `shown` is private, and report is a static method that only prints.

My plan is to drop the polling and check readiness at two moments. One is onResume. The other is onAdLoadSucceeded, when the loaded ad's type equals SDKAgent.TYPE_INTERSTITIAL. Both post the same showIfReady runnable to the main-looper handler. The runnable itself now guards on `!shown` and hasInterstitial, so onResume can post it every time without its own check. I set `shown` before calling showInterstitial, so a second post queued behind the first cannot show the ad twice. Since nothing is delayed or reposted anymore, onPause has nothing to cancel and goes away. A load callback that arrives while the activity is paused may still show the ad; I accept that for an example.

For tests, `shown` becomes package-visible, and report becomes an instance method. It appends lines like "ad shown: interstitial …" to a package-visible `reports` list and still prints them with the "example: " prefix. The page field drops out of the line. The new run test uses Robolectric to launch ExampleActivity from the launcher intent and waits for `shown`. It opens any ad page the SDK starts, then waits for a report beginning "ad shown: interstitial". It also checks the saved config, the EU status, the loaded ads and the downloaded task files.